Text drawing calls pass a bare 0 as the alignment argument to BitmapFont.drawString, while titles elsewhere pass 1. Nobody can tell what these numbers mean without looking up the method. The calls should state their alignment by name, so the intent is readable and the code is easier to maintain.

In LoginScreen.render the user and password captions are drawn with BitmapFont.defaultFont.drawString(..., 0). The Screens menu list and the ChatView tab name and entries do the same. The trailing 0 is the alignment, and for left-aligned labels at userField.x or x + 4 it means "left". The title call passes 1 and centres on panelX + panelWidth / 2. A reader has to know that mapping. I will replace the literal 0 with the named constant BitmapFont.LEFT. This probably means defining LEFT on BitmapFont with the value 0, so that rendering does not change.

I am keeping the int parameter rather than moving to an enum or separate methods. That keeps drawString's signature and every other caller untouched. I will leave the title's 1 as it is for now, since this pass only covers the left-aligned calls. A test should confirm that LEFT equals 0 and that captions still draw at the same x positions as before.